The Oracle Text edge and vertex auto indexes no longer build against the current property graph API, where collecting property names takes an extra argument. Their partitioned lookups also hand back arrays that are not truly iterator arrays, which risks a cast failure at runtime. Both should compile and return usable iterator arrays.

The edge auto index collects property names by calling getEdgePropertyNames(dop, 0, propertyNames) with a parallelism of 4. The graph method now takes a fourth argument, so that call no longer matches. I will pass null, which I expect means "no extra restriction" and keeps the old behaviour, though I still need to confirm what null means in OraclePropertyGraph. The vertex index has the same problem with getVertexPropertyNames and needs the same fix.

Both getPartitioned overloads in each index build iteratorArray and then cast it, to CloseableIterator<OracleEdgeBase>[] in the edge index and to CloseableIterator[] in the vertex index. If the array was created with a wider runtime component type, probably Object[], that cast throws ClassCastException at runtime instead of failing at compile time. Rather than rework how the array is built in each method, I will copy it with Arrays.copyOf using CloseableIterator[].class, which gives a real array of the right type and the same length. This assumes every element really is a CloseableIterator, or null. A test should call getPartitioned on both the edge and vertex indexes and check that the result is a CloseableIterator[] whose length equals the number of statements. It should also check that the property-name lookup still returns the expected keys.